The test helper that taps a shown text "in reach" does the reaching and the clicking as one step. Tests therefore cannot get the reached view to click it themselves or look at it first. The scroll-and-tap helper for long lists also has its own copy of the reach check, which differs from the shared one. I want one way to bring a labelled view into reach, as a user's drag would, and return that view. Every caller should go through it.

Right now `tapInReach(root, text)` finds the nearest clickable ancestor of a shown text through `clickableWith` and hands it to `tapView`. `tapView` drags the view into view, checks that it lies inside the window and above the 54 dp mini player when it is on the main screen outside its full-screen container, and taps it. `scrollToAndTap` does not use this. It swipes until `shownText` finds the text, calls `requestRectangleOnScreen`, checks the y position against its own bottom bound, and then calls plain `tap`. That is a second and weaker version of the same rule. I will make the view-level helper bring the view into reach and return it. The text-level overload returns the clickable view, and callers such as the account-deletion steps and the dialog's "Yes" call `performClick()` on the result. `scrollToAndTap` keeps its swipe loop and then delegates to the same function, so one rule decides what "in reach" means.

`shownText` skipped views that are not shown. A view that the drag itself will reveal, for example one inside a bottom sheet, might then never be found. So I will switch the lookup to `findText`, and I need to check that `findText` matches what `shownTexts` reports in its error message. Every user of the old names has to move over, including the imports in the settings tests. The deletion test should still end with the restarted main activity.